After a user binds a new phone number or changes their bound phone, the app keeps showing the old number. It only picks up the new one after some later account refresh. The account service should report the number the server just accepted, without the "0086:" area prefix, so that screens reading the bound phone stay correct right away.

Right now the modify-bind-phone and bind-new-phone observers in LoginViewModel only check that the response is successful with code 200 and then forward the body to setModifyBindPhoneResult or setBindNewPhoneResult. Nothing records which number the server accepted, so anything reading the bound phone gets the older account phone. A 200 is not enough to trust the number. For a modify, the body has to be parsed into ModifyBindPhoneResult.ValueBean, and I only trust it when that bean is non-null and getSuccess() is true. For a new bind, the body has to be non-null and getValue() has to be true.

I am saving the phone from the view model, at the point where both the submitted phone and the server verdict are known, rather than inside the account service. That keeps storage in SerializeEntity, which strips the text up to and including the first colon. The account service then needs a getBoundPhone that reads the stored value and falls back to getPhoneNumber when nothing is stored. Tests should cover three things. A rejected modify or bind leaves the stored number unchanged. An accepted one stores the number without its prefix. With nothing stored, the fallback applies. I should also check whether clearUserPreferences running at logout removes the stored key.